In ProviderHelper's query method, the last parameter is named `s`, which gives no hint of what it carries. It holds the caller's sort order. It should have a descriptive name so readers and maintainers can tell what the argument is for without tracing the call. Behavior must not change.

The query override in ProviderHelper takes the ContentProvider sort-order argument under the name `s`. In the SERVICE_CODE branch it passes that value straight through as the orderBy argument of mSqlDataBase.query. The value is correct, but the name hides its meaning. The framework's own signature calls it sortOrder, so I will rename the parameter to sortOrder and update its use in the SERVICE_CODE call. That matches the convention other Android providers follow, and the rename is purely local.

Since it is a parameter rename inside one method, callers are unaffected. Overriding goes by signature types, not parameter names. The SERVICE_CODE_ID branch is cut off here. It still needs a look in case it also refers to `s`, because that reference would stop compiling after the rename. No new test is really needed. Existing queries with a sort order should return the same ordering as before, and a successful compile confirms nothing else used the old name.